The media list's click handling no longer builds. The row holder classes for documents, photo lists, photo items and videos are now standalone classes rather than nested inside MediaAdapter, but the click listener still refers to them through MediaAdapter. The download-tick listener has the same problem. Every reference should point at the standalone holder classes so the module compiles again. Tapping a row must behave exactly as before: in selection mode it toggles that row's selection, and otherwise it runs the existing open or callback behaviour.

MediaItemClickListener switches on an integer and, for each case, casts `holder` to a row holder type. It then reads `adapterPosition` and passes it, together with the item cast to MediaFileModel, to `adapter.toggleSelection`. This happens only when `MediaFragment.selectionMode` is set. Outside selection mode, case 0 sends the click to a FilesFragment if there is one. Cases 4 and 6 invoke `adapter.callback` with the model and `adapter.differ.currentList`. Case 2 also invokes `adapter.callback` with the full current list, and the remaining cases do nothing. All of the casts are written as `MediaAdapter.DocumentViewHolder`, `MediaAdapter.PhotoListHolder`, `MediaAdapter.PhotoItemHolder` and `MediaAdapter.VideoItemHolder`. The holders now live outside the adapter, and MediaAdapter itself refers to `VideoItemHolder` and `AudioViewHolder` without qualification. The Java MediaLongClickListener already casts to plain `PhotoItemHolder` and the other holders, so those qualified names no longer resolve.

The fix is to drop the `MediaAdapter.` prefix in every cast and keep everything else the same. I could add nested typealiases in MediaAdapter to keep the old paths alive. That would leave two names for the same class, while the long-click listener and the adapter already use the plain names. The holders are probably in the same package as this listener. If they are not, an import is needed, and I still need to check that. DownloadTickClickListener has the same qualified casts on `downloadButton`, so it gets the same rename in this pass.

Behaviour must not move. The case-to-holder mapping stays as it is: 0 and 1 go to DocumentViewHolder, 2 and 3 to PhotoListHolder, 4 and 5 to PhotoItemHolder, and 6 and else to VideoItemHolder. I am not reordering or merging branches. Positions are still read through `adapterPosition` at click time. The callback calls in cases 4 and 6 pass a MediaFileModel and `differ.currentList`. That matches the adapter's callback type, now `((MediaFileModel, List<Any>) -> Unit)?`. If that type differs from what the fragments expect, it is their concern, not this file's. Call sites that assign the callback probably need a look.

The first check is that the module compiles with no remaining references to the nested holder names anywhere in the project. After that, a test should pin three things. In selection mode, a click on each kind of row calls `toggleSelection` with the holder's current adapter position and the bound model. Outside selection mode, the photo-item and video cases invoke the callback with the model and the differ's current list. A null callback causes no crash and no action.